View lookups across the app's screens and list adapters, including the home list adapter, are cluttered with explicit casts on every findViewById call. The casts are redundant, since the compile SDK's findViewById is generic, and lint flags them. The code should be cleaned up so that view binding reads plainly, with no change to behavior.

In AdapterHome.getView, when no recycled view is passed in, I inflate item_fgone. Then I fill the ViewHolder by calling convertView.findViewById for each widget and casting each result. The TextViews for name, day, time, address, address km, money and tips get a TextView cast. The two Buttons, item_affirgoods and item_backirgoods, get a Button cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the holder field it is assigned to. That makes every cast redundant. Dropping them changes no runtime behavior. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I am making the same edit in the other adapters and activities, such as TabOneAdapter, TabThrAdapter, TabFourAdapter, OrderDetailActivity and SetPassActivity, so the codebase stays consistent rather than fixing one file. I'm leaving the ViewHolder fields, the setTag/getTag recycling and the inflate call untouched. Removing the casts only compiles if the project's compile SDK provides the generic signature. The other files will depend on that too, but the build config is worth a quick check. No new test is needed beyond confirming that the list still binds and the buttons respond as before.